A form button's click callback and last-bound action can only be supplied at construction or through data binding. Code that reuses or recycles a button, or needs to read what it is bound to, has no way to swap the handler or inspect the action afterwards. Both should be readable and replaceable from outside the view.

Right now ChatFormButton keeps `interaction` as a private var seeded from the constructor parameter. `action` is also private; per its doc comment it holds the last bound action, stays null until setData runs, and is passed back untouched to both click callbacks. Nothing outside the class can read either field or replace it. That is a problem when a holder rebinds a recycled button to a new handler, or when outside code needs the current action. The simplest fix is to drop `private` on both so they become public properties. The click paths keep reading the fields, so a reassigned interaction takes effect on the next click. A separate setter method or a new constructor argument would add surface for no real gain, and neither makes sense for a view that gets inflated.

One consequence is that `action` can now be written outside setData. A later setData probably overwrites it, but that needs a look. Call sites that currently recreate a view just to change its handler are worth checking too. A test should set `interaction` after construction, trigger a click, and check that the new callback receives the current `action`, including null before any data is bound.